The test host activity that runs a single tab fragment extends plain AppCompatActivity and builds a bare FrameLayout. It does not host the fragment the way MainActivity does. Tab fragment tests (category, mall home) need it to behave like the real tab host so their results mean something.

Right now FragmentHostActivity is an AppCompatActivity. In onCreate it sets R.style.AppTheme itself, builds a FrameLayout in code, gives it the id fl_container and uses it as the content view. Then it instantiates the fragment named in the "fragment" extra by reflection. Whatever setup the app's BaseActivity does for MainActivity's tabs never runs here. A fragment that relies on that setup can behave differently under test than in the app. The comment even admits it hosts the fragment only "as a tab of MainActivity would".

I'd rather extend BaseActivity than copy its setup into the test host. I'll return R.layout.activity_fragment_container from getContentViewResId and move the fragment creation into initViews, after super.initViews(). The layout probably still needs to provide fl_container for the fragment transaction, so I need to check that. The reflective fragment creation and the public fragment field stay as they are. The new tests for GoodsCategoryFragment and MallHomeFragment read host.fragment and then click through the fragment's views and check which activity starts next. Those tests should cover that path.